When the Cassandra client shuts down, the JMX metrics reporter it started keeps running and holds on to its registrations, because nothing can reach it to stop it. Lazy session creation can also race when several threads ask for a session at once. Shutdown should release the reporter cleanly, and concurrent first access should yield a single session.

Right now startJmxMonitoring builds a JmxReporter for the cluster's metric registry in a local variable and starts it, so the reference is lost as soon as the method returns. onShutdown closes the session and the cluster, but it has no handle to stop the reporter. So the MBeans under the "-metrics" domain probably stay registered after the client goes away, which matters on restart or redeploy in the same JVM. I'll keep the reporter in a volatile field and, in onShutdown, stop it after closeSession and before closeCluster, checking for null because monitoring may never have started, for example with lazy connect and no session yet.

Separately, getSession checks cassandraLazyConnect and session == null and then calls createSession, with no synchronization. Two threads can both see null and create two sessions. Making getSession synchronized is the simplest fix. Double-checked locking is possible but not worth it for this path. Tests should check that shutdown with no reporter doesn't throw, that the JMX domain is unregistered after onShutdown, and that concurrent lazy getSession calls return the same instance.